Two abstract callbacks on VideosAdapter have misspelled names with odd casing: the playback toggle hook reads "Toogle" with "PLayback", and the live chat hook ends in "CLick". The misspellings spread to every subclass and call site, and they make the hooks hard to find by search. Correct the spelling and casing of both names. Behavior should not change.

VideosAdapter declares onTooglePLaybackClicked() as a public abstract method and onLiveChatCLick() as a protected abstract method. Inside the adapter, the togglePlayback click listener in setupCurrentItemEvents calls the first. The commentsButton listener calls the second, but only when the current item is a live event. The anonymous adapter in VideosFragment overrides both. There the playback override already delegates to a fragment method with the correct spelling, onTogglePlaybackClicked, which shows how odd the adapter's spelling is. Renaming to onTogglePlaybackClicked and onLiveChatClick fixes the spelling and matches the fragment's own naming.

This is a signature change on abstract methods, so every subclass must be updated at the same time or it stops compiling. The VideosFragment anonymous class is one. Any other VideosAdapter subclasses still need to be checked, including ones in other modules or flavors. Each rename must also stay in the adapter's own call sites: the two click listeners. Visibility should not change. The playback hook stays public and the chat hook stays protected, so overrides keep matching. Adding the new names as defaults that forward to the old ones is not worth it, because it would keep the misspellings alive. No logic changes, so the compiler is the main check. A useful test would confirm that tapping togglePlayback still reaches the fragment's toggle, and that the comments button opens live chat only for live events.